The login screen offers only phone-based sign-in: password, SMS code or registration. Users want to sign in with WeChat. A WeChat account with no phone bound yet has to bind one before it gets in. Once bound, later WeChat sign-ins should go straight to the main screen.

The view binding for the login activity looks up each clickable view and routes its clicks to target.onClick through a DebouncingOnClickListener. It keeps a field per view so unbind can clear the listener, with viewTvForget being the last one today. The activity's @OnClick is gaining R.id.tv_wx_login, where it starts the WeChat platform-info request. So the binding needs a matching viewTvWxLogin field. It is looked up with Utils.findRequiredView, gets the same debounced listener, and is cleared in unbind like the others. Without this, a tap on the WeChat button would never reach onClick.

findRequiredView throws if the id is missing from the layout, so the login layout probably also needs a tv_wx_login view. That still needs checking. A test should tap tv_wx_login and expect BindPhoneActivity for an unbound openid. It should then check that a wrong code gives "验证码错误", that the right code leads to the main screen with the WeChat nickname, and that a second WeChat login goes straight to main.